The touch callback for channel items compares its action states against the bare numbers 1 and 0. A reader has to know ItemTouchHelper's internals to tell that these mean swipe and idle. The comparisons should say what they mean so the fade-on-swipe and selection logic is easy to check and keep up.

In onChildDraw the fade is tied to actionState == 1. The comment calls this swiping, and it fades the item by the ratio of dX to the item's width. In onSelectedChanged, onSelected on a DragStateHolder runs only when actionState != 0, meaning any non-idle state. ItemTouchHelper already defines ACTION_STATE_SWIPE and ACTION_STATE_IDLE for exactly these values. I'll compare against those constants and not add a local alias, so the code reads in the framework's own terms and the compiled behaviour stays the same. The rest of each method, including the super call and the drag path, stays as it is.

The same cleanup is going through other classes, for example MATCH_PARENT in place of -1, POSITION_NONE, and the version codes, so this fits that pattern. No test should notice a change. Swiping should still fade the item, and selecting should still call onSelected for any non-idle state.